When a canvas is removed, the DOM editor detaches that canvas's tree from its SVG document through a cast and a loosely typed local variable. The import exists only for that local. This cleanup should keep the behaviour identical and make the removal code easier to read and maintain.

When a canvas goes away, the editor removes that canvas's SVG document from domTreeMap and holds the result as a plain DOMTree. If the result is not null, it casts it to CanvasDOMTree to call setSVGDocument(null). It then shows the empty panel only if that tree was the scroll pane's current view. The trees stored in the map are probably always CanvasDOMTree instances, so the map's value type most likely already says so. In that case the cast is noise, and the DOMTree import exists only for this one local. I need to confirm the declaration of domTreeMap before relying on this.

If so, I type the local as CanvasDOMTree, call setSVGDocument(null) directly, and drop the import. I keep the null check, because remove can return null for a document with no tree. The identity comparison against the viewport view is unaffected. Nothing else should need to change. The existing behaviour to keep under test is that removing a canvas clears its tree's document and swaps to the empty panel only when that tree was displayed.